Several Compose content lambdas, including the two-argument dispatcher that serves many callback kinds, implement a `Function2` from a project-local package and return a project-local unit singleton. Compose and other Kotlin callers expect the standard Kotlin function interfaces and `kotlin.Unit`. Code that expects those types probably cannot accept these lambdas, and the project uses two local aliases (`ro` and `functions`) for the same idea. I want every such lambda to be a standard Kotlin `Function2`. Each should return `kotlin.Unit.INSTANCE`, and what each case renders should stay the same.

Right now `LegoDispatchFunction2` imports `Function1` and `Function2` from `ro` and implements that `Function2`. Its `invoke` switches on a kind value, calls the matching composable, then returns `app.annotation.UnitObject.INSTANCE`. Sibling classes such as `ShopAroundLazyListContent`, `BrandListLambda` and `SliderValueLambda` do the same through a separate `functions` package. So one concept has two local spellings, and neither is `kotlin.jvm.functions.Function2`, which the Compose runtime and Kotlin callers work with. A lambda typed against a private interface probably cannot be passed where a Kotlin function type is expected. A private unit object would also not equal `kotlin.Unit` if anyone compares the result.

I could wrap these classes in adapters that bridge the local types to the Kotlin ones. That would leave three spellings of the same thing and add a layer for no gain. The cleaner fix is to point the imports at `kotlin.jvm.functions` and `kotlin.Unit`, then return `Unit.INSTANCE` from every branch. This file already calls `RecomposeScopeImplKt.updateChangedFlags`, so it needs no helper renaming. Some siblings still call `f2_2.n` and switch to `RecomposeScopeImplKt.updateChangedFlags` in the same pass. `ActionButtonComposable` also has an `@Override` comment naming the old package, and I should update that too.

The dispatch logic itself must not move. Most cases pass `updateChangedFlags(this.flags | 1)`. Case 3 passes `updateChangedFlags(7)` and then `this.flags` as a separate trailing argument to `PlayerOverlayComponent`. Only the return value changes. The `Function1` import here may be used elsewhere in the file, so I switch it as well rather than drop it. Anything that still checks results against `UnitObject`, or casts these lambdas to `ro.Function2` or `functions.Function2`, still needs a look across the project.

A test should pin down that an instance is a `kotlin.jvm.functions.Function2`. It should check that `invoke` returns `kotlin.Unit.INSTANCE` for each kind, including the default branch. Against a recording composer, it should confirm the changed masks: `flags | 1` for the ordinary cases, and the constant 7 plus the raw flags for case 3.